The parameter names in the error-dialog helpers are misleading. In showErrorDialog, the string resource id called stringId is actually the dialog heading, and the argument called title is actually the positive button's label. In showServiceErrorDialog the same label is called caption. Callers regularly pass a heading where a button label belongs. The helpers should say plainly what each argument does, and their doc comments should match. Runtime behaviour must not change, so no dialog looks or acts differently.

Today showErrorDialog takes (int stringId, String message, String title, Context context). When stringId is positive, it resolves that resource and passes it as the heading to showAlertDialog, passing title through as the positive button text. Otherwise it calls showServiceErrorDialog(message, title, context, true). That method only does anything for an Activity that is not finishing. It uses the caption as the positive button, with ConfirmDismissListener, unless the message contains the ADD_CONTACT_CALL_CENTER_ACTION marker, in which case the marker is stripped and a call-centre button is used instead. The existing doc comment even has to warn readers that "title" is not the heading, which shows the names are the problem.

My fix is a rename only: stringId becomes titleId, and both title and caption become positiveLabel. The comment is reworded to match. I'm not reordering parameters or adding an overload. Java callers pass these arguments by position, and a rename can't silently break them, while reordering two String parameters would compile but swap meaning at every call site. Every branch and condition stays as it is: the titleId > 0 check, the null check on the label, the Activity and isFinishing guards, and the dismiss handling.

Because parameter names aren't part of the binary signature, no call sites need to change. They still probably deserve a look, to confirm none of them passes what it assumed was a heading as the label. A test can pin behaviour down: with a positive titleId, the heading comes from that resource and the label is the button text. With a non-positive id and a non-Activity context, nothing is shown. When the message contains the call-centre marker, the supplied label is ignored.